Two failure points in the shop-editing code need fixing. When the server answers a shop request with an empty JSON array or an empty body, parsing crashes instead of treating the reply as invalid data. Separately, the routine that reads a file into a byte array never closes its input stream, so each call leaks a file handle. Both should fail cleanly.

The resultParser Func1 parses the reply with Gson into an ArrayList of ServerShopBean and returns get(0). An empty array gives an empty list, so get(0) throws IndexOutOfBoundsException, as the existing comment admits. An empty body probably makes Gson return null, which would give a NullPointerException. I'll return null when the list is null or empty. The parser doesn't yet return null for a reply it can't use, but the updated comment says a null result counts as invalid data. Whoever consumes this parser should still be checked to confirm it treats null that way rather than passing it on. Catching the exception inside call would hide real parse errors, so an explicit guard is cleaner.

In the file-reading method, the FileInputStream is opened inside the try and never closed. It leaks on the normal return and when an IOException is thrown. I'll declare it as null before the try and close it in a finally block, logging any failure to close. Try-with-resources would be tidier, but it depends on the project's language level, which I haven't confirmed. The explicit finally keeps the existing structure.

Tests should check three things. An empty array "[]" makes the parser return null. A one-element array still returns that element. Reading a file returns its bytes and leaves no stream open.